In the session row-mapping code, the status column is read into a temporary local that is used only once before being converted to a SessionStatus. This makes it read differently from the neighbouring columns. The mapping should be tidied without changing what any row maps to.

Inside the Function1 lambda, each column is read into a local: the nullable ones through `statement.isNull(...)` checks, and the required ones directly through `statement.o(...)`. The status is the odd one out. Its text goes into `statusText`, which is used only once, as the argument to `sessionDao.converters.toSessionStatus`. Nothing else reads `statusText`, so the extra name adds a line without adding meaning. I'll pass `statement.o(statusIndex)` straight into the converter and drop the local. That keeps the status read in a single statement, like the other column reads.

This is purely structural. The column index, the converter call and the order of evaluation stay the same. The status read also keeps its lack of a null check. Whether that column can ever be null is a separate question and probably needs its own look, not a change here. No other code refers to the local, so nothing else has to change. A test should confirm that mapping a row still produces the same SessionStatus for each stored status value, and that the other fields on the resulting object are unaffected.